The layout setup and error-reporting code in the Store screen is hard to read because of poorly chosen local names. In `applyLayout` one layout-params variable is reused for every view, and its name is clumsy and easy to confuse with `layoutParams` declared just above it. `showError` takes its message in a parameter called `add`, which suggests something is being added rather than reported. Please clean up these names so the method is easier to scan and review. Nothing about the screen's sizing, margins, button setup or error dialog text should change.

Right now `applyLayout` takes the `ConstraintLayout.LayoutParams` of the close image into a local called `laParams` and then reassigns that same local to each view in turn. Those views are the bottom and second packs layouts, each entry of `packLayouts` and `packButtons`, the six title texts, the six chips images and the two remove-ads images. It writes widths, heights and margins computed through `AppState.scaleWidth` and `AppState.scaleHeight` directly into each params object. It sits right under a separate `layoutParams` local taken from `headerLayout`. The two names differ only by a few letters, so a reader has to look twice to tell which one a line is touching. `showError` takes a parameter named `add` and builds its dialog text as "Error: " plus that value, which makes the parameter read like an action.

The fix is a rename. I'll call the reused local `lp`, which is short, the usual Android idiom for layout params, and clearly distinct from `layoutParams`. I'll call the `showError` parameter `msg`, since that is what it carries. The alternative would be to restructure the method: give each view its own local, or pull the repeated "topMargin = scaleHeight(25)" and "width 150, height 70" blocks into a helper. That would touch the behaviour-carrying lines and widen review far past the readability complaint. So I keep every assignment, every constant and the order of statements exactly as they are, and only the identifiers change.

A few spots need care so the meaning stays identical. The close image and chips images 5 and 6 set height from the width field of the same params object, as in height = width. When renaming, both sides have to become `lp` so the square sizing still reads the freshly assigned width of the same object. Inside the loop the variable is reassigned twice per iteration, once for `packLayouts[i]` and once for `packButtons[i]`. Those reassignments must stay in place so the button's width, height and top margin of 215 scaled pixels don't land on the pack layout. The text, click listener, bold typeface and `screenScaler.scale(25)` text size on the buttons don't touch the params variable, so they stay as they are.

The `layoutParams` local for `headerLayout` is declared but doesn't appear to be written to anywhere in this method. Whether to use it or drop it is a separate question. I'll leave it exactly as is, since this work is only about naming and I don't want to mix concerns.

Nothing outside this file should need to change. `laParams` is a local, so it can't be referenced elsewhere. Renaming a Java method parameter doesn't affect callers, because arguments are passed by position. Existing calls to `showError` keep compiling and passing the same string, and `showErrorDialog` still receives "Error: " followed by that string. I'll still do a quick search for `laParams` afterwards to make sure no occurrence is left behind, because a missed one would simply fail to compile.

For verification, the compiler catches most mistakes here. A behavioural check is still worthwhile. After `applyLayout` runs with a known scaling, the close image should be square at the scaled 84 width with the same right and top margins. Each pack layout should be 230 by 240 scaled, each pack button 160 by 55 with a 215 top margin, chips images 1 to 4 150 by 70, chips 5 and 6 square at 90, and the remove-ads images 198 by 62 with their left and right margins. A test of `showError` should confirm the dialog text is still "Error: " plus the passed message, unchanged.